The store-side Robolectric tests label themselves with bare codes like S1–S8, both in the class comment and in section dividers. The alert tests do the same with P1–P5. Those codes only mean something next to whatever list they came from. A reader of the test file sees "S6:" and has to go look it up. The javadoc and dividers should say in words what each test covers, such as switching brand, adding a brand, following a store, editing or deleting a store, or sales entry. Test behaviour should not change.

Right now StoreJobsTest's class javadoc says it covers "S1-S8 and the pickers they use". The section dividers read "S1, S2: brands", "S3: follow a store", "S4-S7: stores" and "S8: sales entry". Each test's javadoc opens with its code, for example "S1: drawer brand row → brand list…" on switchBrandFromPagedList and "S7: a store row → delete…" on deleteStore. PushJobsTest follows the same habit with P1–P5.

The problem is that the codes point at a numbering that lives outside the test sources. Someone reading the file, or a failing test name in a report, gets no help from "S5". Only the prose after the colon carries meaning. The codes also tie the comments to an external scheme that can drift. If the scheme is renumbered, every comment goes stale without anyone noticing.

I could keep the codes and add words beside them, but then two labels say the same thing and one of them still needs the outside list. Dropping the codes and keeping the descriptions is simpler. Where the rest of a sentence already reads as a statement, I just delete the prefix. That covers the followStoreTurnsPushOn, browseAndSearchStores and enterDailySales javadocs. Where the sentence is only a bare flow of arrows, I put a short noun phrase in front naming the action: "Switching brand:", "Adding a brand:", "Adding a store:", "Editing a store:", "Deleting a store:". That way the comment still says what the test is about before describing the steps. The dividers become plain topic words: brands, follow a store, stores, sales entry. The class comment becomes "Brands, stores and sales entry, and the pickers they use".

The same treatment goes into PushJobsTest. "P1:" becomes "The alert list shows…", "P2 from a row" becomes "Receiving from a row", and "P2 from the detail" becomes "Receiving from the detail". P3, P4 and P5 lose their prefixes. I should probably search the rest of the test sources for other S/P/A-style codes in comments so the cleanup is consistent. Other files change too, so there may be more such references, but I'd still need to look to confirm.

Nothing executable changes: no method names, no assertions, no @Config or @RunWith values. The one edge worth watching is that I don't drop information when deleting a code. For example, S6's description already says "changed name and city are kept by the server and shown", so "Editing a store:" plus that text says everything the code implied. For S3, the "follow a store" divider already names the action, so I don't need a prefix on the javadoc.

No new test is needed, since this only touches comments. The check is that the suite still compiles and that the run outcome is unchanged. A quick grep for the regex "[SP][0-9]" in comments afterwards confirms nothing was missed.